The default map search area is set up with its north-east latitude and longitude swapped, so the fallback region is wrong and the "has a saved search area" check compares against a raw number. The default area should lie north-east of its south-west corner, and the saved-area check must still only match the untouched default.

Right now SearchManager defines DEFAULT_FILTERS_LATITUDE_NE as -71.3 and DEFAULT_FILTERS_LONGITUDE_NE as 59.74. These values are swapped. The south-west corner is 11.93 / -123.91, so the default north-east latitude of -71.3 sits south of it. SearchMapFragment.hasLastSearchLocation decides whether a saved area exists by checking getNEBounds()[0] against a hard-coded -71.3. It is an exact double comparison, so it matches only the untouched default. Once I swap the constants to 59.74 latitude and -71.3 longitude, that literal would wrongly treat the fixed default as a saved area.

I'll have the fragment compare against SearchManager.DEFAULT_FILTERS_LATITUDE_NE and not update the literal, so the two cannot drift apart again. Other places that copy these numbers probably need a look too. A test should pin the invariant: a fresh SearchManager's NE bounds are greater than its SW bounds in both coordinates.